The layout binding classes still extend the project's own BaseBinding base class instead of the standard AndroidX data binding base class. ThreeButtonBinding and its siblings should sit directly on androidx.databinding, so the bindings follow the library's contract rather than a homegrown copy.

ThreeButtonBinding extends app.binding.BaseBinding and calls super(1, root, component), passing the local field count first. ViewDataBinding takes the same three values in a different order, with the component first, then the root, then the count. So beyond swapping the import and the superclass, I have to reorder the constructor arguments. If I only change the parent class, this call will probably not compile, because the third argument's type won't match. I'm keeping the value 1 as it is. I'm migrating all the binding classes together rather than keeping BaseBinding as a thin subclass. An adapter layer would only keep the duplicate around.

The sibling bindings need the same treatment. Concrete ones like NameLabelBinding and TrapNameBinding also call the static mapBindings and override onFieldChange. ViewDataBinding orders that method's parameters as (int fieldId, Object object, int fieldChangeId), so each override needs its signature reordered too. It's worth checking whether anything still references BaseBinding before removing it. A test should build each binding and confirm that its views and toolbar get wired.